The amount getters in DateTransactions and ReportResponse carry noise that makes them harder to read than they need to be. Values already of type double are cast to (double) again. Results go into throwaway locals such as x and y just to be returned on the next line. Since this formatting feeds what users see, anyone reviewing it has to read past that noise to confirm the arithmetic. I want these getters to read as one plain expression each. Every formatted and unformatted string must stay exactly as it is today, including the existing exceptions on bad or missing input.

Each amount getter in DateTransactions (tip, fee, amount, the combined total, and getAmntNumber) parses a cents string with Double.parseDouble, divides by 100, and formats the result with a Locale.US DecimalFormat using the pattern "#,###,##0.00". getAmntNumber instead concatenates the raw double onto "". Double.parseDouble already returns a primitive double, so the (double) cast around it does nothing. Several methods also put the result in a local only to return it on the next line. The ReportResponse getters follow the same pattern with their total fields, storing intermediates in y, x, or a boxed Double before formatting.

I'm keeping this purely cosmetic. Dropping the cast doesn't change the arithmetic, because the division is still double by int and gives a double. Inlining the locals doesn't change evaluation order either. In ReportResponse, the boxed Double intermediate is gone, but format still receives the numeric result of the division, so it prints the same. I'm deliberately not pulling the repeated NumberFormat setup into a shared helper, even though the code invites it. That would widen the change, and nothing here requires it. Exceptions stay as they are: non-numeric text still throws NumberFormatException, and Amnt in the total getter still has no null guard. The tip and fee checks for null and "0" also stay exactly as written.

A test should pin the outputs that the comments already document: "1250" gives "12.50", "123456789" gives "1,234,567.89", getAmntNumber gives "12.5" for "1250" and "1000000.0" for "100000000", and in ReportResponse 5000.0 gives "50.00". It should also cover the combined total with a null tip and a "0" fee, and check that non-numeric input still throws NumberFormatException. Other files in this change probably follow the same cleanup and are worth a quick look for the same kind of casts.